On the home screen the lock icon does nothing when tapped, so users cannot reach the pro-features screen from there. Tapping it should open the lock screen. Once the pro features are unlocked, the icon should no longer appear, because it no longer leads anywhere useful.

In FirstScreen, `lockIcon` is found by id but has no click listener, so tapping it has no effect. Other entries on this screen already follow a pattern: a listener calls a small private `open...` method that builds an Intent and starts the target activity, like `openAboutus`. I'll give the icon the same kind of method for LockScreen. Before starting it, the method sets `MainActivity.c4` to 1. That flag is probably how LockScreen knows where it was opened from. I'll set it first, so it is already in place when LockScreen starts.

For visibility, I'll reuse the `pro` value that is already read from the "unlock" preferences. At that point I'll set the icon to VISIBLE while `pro` is true and GONE otherwise. I'm placing it there rather than in onCreate so it follows the stored value wherever that value is read.

A test should check three things. The icon starts out visible. A click sets `c4` to 1 and starts LockScreen. After the "pro" preference becomes false, a new FirstScreen shows the icon as GONE.